Tests that simulate taps through ScreenFlow.tap still have to drain the main looper by hand before they can check for a dialog or a started activity. Forgetting that call makes a test flaky or wrong. The tap should leave the UI settled, so tests can assert right after it.

In UnreachedScreensTest, after tapping btnCurrentMode I call idle() and then check that "ReaderSettingDialog" is shown. After tapping btnModeSetting I call idle() and then read nextStartedActivity. CommonDialogTest's tap helper does the same with shadowOf(Looper.getMainLooper()).idle() after every ScreenFlow.tap. Every caller has to remember that the click's effects, such as a dialog transaction or a posted start, only land once the main looper runs. That is duplicated and easy to forget.

The fix belongs in ScreenFlow.tap, which should drain the main looper itself. I still need to check that it does. With that in place, these explicit idle calls can go, and the assertions can follow the tap directly. I would rather do it there than add idle to more call sites. I also need to look at other callers that still idle after tapping. Those calls become redundant but do no harm. The tests themselves pin the behaviour: they assert that the dialog is found and the started activity is MainActivity, with no manual idle.